The JSON list-wrapper classes such as CountryList, PostOfficeList and DeliveryOptions parse their input with JsonArray and JsonObject calls that probably do not resolve against any JSON library the project depends on. They should build and turn a JSON array of objects into the expected model list again.

Today the CountryList constructor builds a JsonArray from the raw string, loops up to length(), pulls each element with getJsonObject, and hands its toString() to Gson to map onto Country. Those names (a String constructor, length(), getJsonObject) match no parser I can point to, so the class probably fails to compile. The same JsonArray and getJsonObject calls sit in every sibling list class, so I am fixing them all together. I will move to org.json's JSONArray and JSONObject, whose API has exactly that shape: a String constructor, length() and getJSONObject(i). That keeps each loop and the per-element Gson mapping unchanged.

Since Gson is already imported, I could drop the second parser and have Gson read a List<Country> directly through a type token. But that rewrites every class, and it changes the errors callers see. I would rather keep the current structure and only check that org.json is on the classpath. The behaviour stays the same: a top-level value that is not an array, or an element that is not an object, makes the constructor throw. A test should feed a small array and check count, order and field mapping, and check that an empty array gives an empty list.